Error and warning dialogs across the app are built with PromptDialog and a bare setDialogType(4). Nobody reading the call can tell that 4 means the warning style without opening the dialog library, and a wrong digit would go unnoticed. This affects the region real-time screen, rating screens, the top-20 screen, the menu, the password editor, the map and others. Every such call should name the dialog type it means. The dialogs must keep looking and behaving exactly as they do today: same warning style, titles, content text and buttons.

In this activity, every PromptDialog is built the same way: setDialogType(4), then setAnimationEnable(true), a title, sometimes content text, and a positive listener. These are the "no internet" prompt, the server-failure prompts that use getResult_desc() from getProvinceRegion, getAllDeviceOnlineEachRegion and getEachProvinceByRegionName, and the "No data" prompt titled with CLUBS[potition]. Nothing is broken. The problem is the bare integer. The intent is always a warning, and the literal 4 hides that. A typo such as 3 or 5 would compile and quietly show a different style.

I'll switch each call to PromptDialog.DIALOG_TYPE_WARNING. I use the library's own named constant rather than a local constant in this class, because the same pattern repeats in RatingListActivity, MainActivity_Profile_EditePassword, MainActivity_Menu, MapAlldatarating, MainActivity_Rating_Region, MainActivity_Top20 and probably more. One shared name keeps every call site consistent. I also don't want a helper that builds the whole dialog. The titles, content strings and listeners differ from site to site, and this change should only name the type, not restructure anything.

The key thing to confirm is that PromptDialog.DIALOG_TYPE_WARNING really equals 4 in the library version this project uses. If it doesn't, the dialogs would change style without any warning. Every other call in the project that passes a literal to setDialogType needs the same treatment. I should also check whether any of them pass a value other than 4, because those must map to a different named type and not get swapped blindly. Nothing else changes: titles, content text such as "Not internet" and "No data", animation, and listeners stay the same. A test could check that the constant's value equals the old literal, and a quick look at one failure path should show the same warning dialog as before.